The five-off card (五折卡) feature has its screens and response beans ready, but the app's central service interface declares none of the card backend's calls, so nothing can be loaded or submitted. Users need the card home page, card details and prices, discount and shop listings, shop details, likes, opening a card, buying or redeeming premium rights, and their spending and purchase history. Merchants need to log in, check a scanned card's rights, record a sale, view their sales and change their password. All of these should be callable like the app's other backend requests.

Today the service interface has a fivecard section with an empty import block and an empty body under the "---- fivecard ----" marker. The neighbouring modules' calls live in the same interface, grouped under similar markers. Every call I can see there takes one form-encoded field named "data" that carries a JSON string, and returns an Observable of BaseRespose wrapping a bean. The new bean classes in the bean package (FivemainBean, CardInfo, FiveListMainBean, MerchantsInfo and the rest) expect the same kind of response, so what is missing is only the Retrofit declarations.

I am keeping these calls in this interface and not writing a separate fivecard interface. The section markers show that modules are meant to share one file, and a second interface would need its own wiring to build it. Each declaration copies the existing pattern: @FormUrlEncoded, @POST with the server's path, and a single @Field("data") String. Callers then build the JSON the same way they do elsewhere. Each method keeps its endpoint's exact name, so some start with a capital letter (ActCard, QueryLevel, Recode, FiveEdpwd) and toPrise has an unclear spelling. Renaming them in Java would only hide which path each method hits. All of these go to what the comments call host 4. How a call is sent to that host is decided where the service is built, and I still need to check that this happens as I expect.

For response types, openCard, toPrise and Recode return nothing the screens use, so I declare them as BaseRespose<Object> and callers only look at success. getShoplist and getLevelList both return FiveListMainBean, because the level list is just a filtered shop list. The area list in that bean only matters for the shop listing. getCardCastInfo returns CardrightbuyInfo, which reuses CardBuyInfoMain.CardBuyInfo for its rows, so user and merchant records share one row shape. FiveEdpwd returns SuserInfo because the server answers with a new sauth. The merchant screens have to store that value, or their next request will carry an outdated credential.

Each Javadoc except getFiveCardData's lists the keys the data JSON expects, because a plain String parameter gives no hint. Some keys change what the server returns. getLevelList with no date returns all shops, and getBuyinfo treats an empty date as "all". Merchant calls carry sauth from fiveLogin, and QueryLevel and Recode also carry imageauth from the scanned user code. Writing this down keeps the screen code from guessing.

Other work: the twelve fivecard bean imports go in the fivecard import block. The fivecard activities and presenters call these methods, and those files still need to match the names and generic types exactly. Some beans are filled in after the response arrives, for example CardInfo's level and end_timestemp are copied from getFiveMainData's user info, and that happens in the screens, not here.

A test should run the interface against a mock server and check that each method sends a form POST to the right relative path with a single "data" field. It should also check that typical JSON parses into the declared types: CardInfo's price list, FiveRegistInfo's shop_level and user_level, the new sauth from FiveEdpwd, and an Object-typed response that has no data payload.